The settings class is hard to read and maintain because several names say the opposite of what they hold. The cache scaling factor used by the third cache limit is called as if it were a language getter. The cached terms-of-service URL is named as a boolean. The stored language selection, saved under key "e" and handed to the language manager, is called a level override, and its public setter talks about a session mode. Some locals are also misnamed. Rename all of these to match their real meaning, with no change in behaviour, and update callers to match.

Right now AppSettings holds a set of short cache factors, and the one used by getCacheLimitC is named getLanguage. It sits next to factorA, factorB and factorD and only takes part in the arithmetic getSizeBase() × value / 10000. The field cachedBoolean only memoizes the normalized URL from property 36 that getTermsUrl returns, and applyProperties clears it alongside cachedHelp. The byte levelOverride defaults to -1. It is read from the persisted "e" key, written back under "e", and in the startup path a non-negative value goes to LanguageManager.setDefaultMode in place of locale detection. Its public setter is setSessionMode. In applyProperties, the integer from property 68 goes to UrlParser.setRetryCount but is stored in a local called leaseIndex.

None of this is a logic bug. The trouble is that every one of these names misleads. A reader who sees setSessionMode would never guess it picks a language. A reader who sees getLanguage inside a cache formula will look for a method call that does not exist. So I am renaming each one after what it does: factorC, cachedTerms, languageIndex, setLanguageIndex, and a local named retries. The single-letter df parameters on getIntProperty, getLongProperty and getBooleanProperty become defaultValue. I am also folding two throwaway locals, intValue in getIntegerProperty and sizeBase in getSizeBase, into direct returns. These are pure readability edits.

I could just add comments to explain the odd names, but comments drift and the public setter name would still mislead callers. Renaming is the honest fix. The persisted key "e" stays the same, so saved settings load unchanged. Renaming the storage key would break existing data for nothing.

One change that reaches outside this class is the call into LanguageManager. I want the method to say it sets a default index, so LanguageManager.setDefaultMode becomes setDefaultIndex. That means I have to rename it in LanguageManager too and check every other caller of setDefaultMode. Every caller of setSessionMode on AppSettings also needs to move to setLanguageIndex. I should search the project for both names, because any missed caller will fail to compile and nothing fails quietly. The getter parameter renames do not affect callers.

For edge cases, -1 still means no override because the check stays at >= 0. Byte.parseByte on "e" and String.valueOf on save work exactly as before. getSizeBase still returns the int property widened to long, with a default of 10 × 1024 × 1024. getIntegerProperty still returns null when the property is missing. The retry count still goes to UrlParser only when it is non-null and greater than zero.

Tests should show that nothing changed. With property 73 unset, getCacheLimitC should give 10485760 × 333 / 10000. getTermsUrl should recompute after applyProperties clears its cache. A language index set through the new setter should survive a save and reload under "e" and be passed to LanguageManager when it is non-negative. At -1, locale detection should still run. The getIntProperty, getLongProperty and getBooleanProperty getters should still return their defaults when the key is absent.